Across the app's activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(ProgressBar) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag every one of them as a warning. The noise buries warnings that matter and makes the code look dated and inconsistent, because some lookups in the same files are already written without a cast. The wanted outcome is for these lookups to read cleanly and consistently everywhere, with no change at all in what the screens and dialogs do.

In this activity, several places look up views with a hand-written cast. The storage widgets in the setup code are fetched this way: `storageText`, `storageProgress` and `storageProgressRed`. So are the upload progress views `progresText` and `uploadProgressBar`, which are looked up just before the `ChooseCategoryDialog` is built. The share-options bottom sheet's three text views use casts on `dialog.findViewById`, and so do the close image and the two text views of the file-size dialog. Each cast is redundant because `findViewById` is generic and infers its return type from the variable being assigned.

The fix is to drop the cast and let the declared type drive inference. I could wrap the lookups in a small helper, or switch to view binding. Both are larger moves, and neither is needed to clear the warning. Keeping the variable names, the `final` modifiers and the declared types exactly as they are means the runtime behaviour is unchanged. The erased generic still casts at the point of assignment, so a wrong id or a wrong type fails the same way it does now. Only the source text changes.

Some edge cases need care. A lookup whose result is used inline without a variable still needs its cast, because there is nothing to infer from. An example is `((TextView) dialog.findViewById(R.id.mTextTitle)).setText(...)` in the sibling activities, so those stay as they are. The dialog lookups rely on `Dialog.findViewById` and `BottomSheetDialog.findViewById` also being generic. They probably are, given the app's API level and the lookups elsewhere that already compile without casts, but I still want to confirm the build passes for each one. Nullability does not change: a missing view still yields null, just as before.

The same cleanup belongs in the related activities so the codebase is consistent. These include the shared-by-me subfolder screen, the shared screen, the archive folder detail screen and the add-new-version screen, plus any others that still carry these casts. In each one I only touch assignments to a typed local or field.

No new behaviour needs a test. What matters is that the project compiles with no new warnings and that the affected screens still behave the same. The storage bar and the red storage bar should still render, the upload progress text and bar should still update, the share sheet labels should still show the localized strings, and the file-size dialog should still show its title and message and close via the close image. A UI smoke test that opens these dialogs would confirm the lookups still resolve to the right types.